The BLE key handlers for both protocol versions are broken at the very start of an exchange. Before the link is marked connected, every broadcast they receive is failed with a non-recoverable 407, and that includes the GATT "connected" event itself. So a session can never get past connecting. The version 1 handler also reacts badly when the lock answers unexpectedly. That happens when indications cannot be enabled, or when a later response does not match what is expected. In those cases the exchange should end with a recoverable 406 failure, not stall or report something else.

Right now the BroadcastReceiver in ProtocolV1KeyHandler and in ProtocolV2KeyHandler first checks connectionState.isConnected(). If the state is not connected, it calls onFailure with a JustinException(407), marked non-recoverable, and returns. The "com.oblevex.bluetooth.ACTION_GATT_CONNECTED" broadcast arrives while the state is still not connected, so it is turned away by the very check that should let it through. I will keep the guard but exempt that one action, in both handlers. I prefer this to dropping the guard: any other event that arrives before the connection is up should still fail with 407.

In the version 1 handler there are two more cases to fix. When the reply to the indication setup is not the expected one, the handler fires unexpectedResponse. In the WRITE_SIGNED_RANDOM step, a reply that matches none of the branches fires no event at all, so the exchange probably just waits. I want both cases to fire ExchangeEvent.disconnect. That path should surface as a recoverable 406, which lets the caller retry. I also need to check the other handler steps for branches that fall through without any event. The OpResult javadoc should spell out which status bytes map to accepted, rejected (02, AuditTrail.STATUS_ERROR) and the failure outcomes, because callers report those outcomes as failures.

The tests should pin this down in JustinBleTest. A V2 handler is started on a plain JustinBleService with no lock behind it, and the connected broadcast is sent. That must produce no callback and must leave the state connected. Then a V1 handler is started on the same kind of service. It cannot enable indications, so it must report exactly "failure 406 true". A separate test covers a lock whose protocol info cannot be read: it should end with "found" followed by "failure 400".